If the transfer list screen is left before its first load has started, that load is cancelled. After that the list never loads again. Returning to the screen shows no rows even when a transfer is in progress. The list should reload normally once the user comes back.

In DelayedCursorLoader, `_onForceLoad` skips any request while `isLoading()` is true. It sets the flag before starting the background load, and according to its comment the flag is only cleared when the background load returns or fails. A load can also be cancelled before it ever runs, for example when the screen is stopped while the task is still queued on the executor. In that case onLoadInBackground never executes, so nothing clears the flag. Every later force load is then silently dropped, and the loader stays stuck for good.

The clean place to reset the flag is `onCanceled(Cursor)`, which the loader framework calls for any cancelled load whether or not it started. I call super first so the cursor is still handled as before, then `setLoading(false)`. A cancel after the background work already cleared the flag just clears it again, which does no harm. I also update the comment in `_onForceLoad` to list cancellation. The test should queue the list loads on a paused executor, stop the activity, drain the executor, then restart and resume it. After that it checks that the transfer row appears.